The event notification receiver has several spots where a value is stored in a local variable only to be returned or assigned on the very next line. This happens when choosing the singular or plural "see your ticket(s)" text and when setting the data URI on the dismiss intents. These throwaway locals make the code noisier and trip lint's redundant-variable warnings. Tidy them up so the code reads directly, with notification text, intent data and actions behaving exactly as before.

In EventNotificationAlertReceiver the notification text is picked by an if/else on eventTickets.attendees.size == 1. Each branch calls context.getString with either event_notification_see_your_ticket or event_notification_see_your_tickets and the event name, stores the result in a local named text, and then yields text. Likewise, the dismiss path and the wearable "done" path each call buildNotificationIntentUri, store the result in a local that shadows the function's own name, and then assign that local to the intent's data. None of these locals is used again, so they add nothing. The shadowing name is also confusing when reading the code.

I'll let each if branch evaluate straight to the getString call. I'll assign buildNotificationIntentUri(...) directly to intent.data and to eventNotificationAlertIntent.data. This keeps the call order unchanged: data is still set before action = "user_dismissed". That matters because the comment relies on pending intents with request code 0 being told apart, or matched, by their data and action. I'm not renaming or restructuring anything beyond that. Other files in the same cleanup need their own look. Behaviour stays the same, so the useful test is that one attendee gets the singular string, zero or several get the plural, and the dismiss intents carry the event's URI and "user_dismissed" action.